The sentiment picker factory decides in two places which slot of the layout counts as the sentiment picker: once when it checks whether the view should be shown, and again when it loads the candidates on refresh. Both places carry the same inline rule. If either copy drifts, the view could appear with no entries, or entries could load for a view that stays hidden. Both paths should follow one shared rule.

Right now the factory runs the same lookup twice. Both places take the layout's `pngSlots` and pick the first slot whose `url` is "sentiment_picker" and whose `candidates` list is non-empty. A slot whose `candidates` is null also matches, because of the `?: true` fallback. The visibility check works on a nullable `DynamicLayout?` and hides the view when nothing matches. The refresh path gets its layout from `getLayout` with a non-null type and returns early when nothing matches. The two copies are identical today, but nothing keeps them that way. I want a single private helper in the class that takes a nullable layout and returns the matching slot or null. Both call sites then call it. Taking `DynamicLayout?` covers the visibility path, and the non-null refresh path passes its layout straight in.

The behaviour has to stay exactly the same, including the edge cases. A null layout gives no slot. A slot with a null candidate list still counts, and the refresh loop iterates `candidates.orEmpty()`, so that case adds nothing there. A slot with an empty list is skipped in favour of a later matching slot. I'll write a short doc comment on the helper stating this rule, since the null-versus-empty distinction is easy to misread. A test should pin down this selection: null layout, no sentiment slot, an empty-list slot followed by a valid one, and a null-candidates slot. It should also check that the visibility check and the refresh path agree on the same layout.